EmptyListFunction still implements an opaque two-argument callback type with a method named e, casts its second argument to an unclear type, and returns an opaque constant. It should read as a plain Kotlin two-argument function over a list and an audio device, returning Unit, like its sibling callbacks.

Right now EmptyListFunction implements p_2 and overrides e(Object, Object). It casts the first argument to List and the second to a_2, reads AudioCallActivity.ZERO_CODE, and returns i_2.a no matter what. Those names say nothing about intent. The callers pass a list plus the selected audio device, so the real contract is probably Kotlin's Function2 with invoke, returning Unit.INSTANCE. VideoListFunction and ListActionFunction get the same treatment, so this class should match them rather than keep a wrapper around the old interface.

Behaviour stays the same. Both casts remain, so a wrong argument type still throws, and the result is still the constant no-op value. Only the types change: the second argument is cast to com.twilio.audioswitch.AudioDevice. The method comment still mentions i_2.a and needs to say Unit. A test should pass a List and an AudioDevice and check that Unit.INSTANCE comes back, and that a non-List first argument throws ClassCastException. I still need to check that whatever registers INSTANCE expects a Function2.